When a live quiz is taken down on the backend and its node becomes empty, the question stays on screen in the live player activities. The open quiz should close as soon as the quiz disappears, so viewers are not left looking at a dead question.

Right now `loadQuiz` attaches a `ValueEventListener` to the class's quiz node. In `onDataChange` it deserializes the snapshot into `LiveQuizResponseModel` and forwards it through `listener.onLiveQuizResponse` only when the result is non-null. A deleted node gives a null value, and that case is silently dropped, so the screen never learns the quiz is gone. The fix is an else branch that calls a closing callback, `onQuizClosed`, on `QuizResultListener`. I prefer this over stopping the listener or routing null into `onLiveQuizResponse`, because the listener must stay attached for the next quiz, and each screen already knows how to hide its own quiz views.

This means the interface needs the new method, and every implementer needs it too, probably the Exo, YouTube embed and YouTube API activities. Each one should hide its question UI. Tests should set the quiz ref for a key to null, idle, and assert that the question text or header is `View.GONE` on each of those screens.